In CardViewModel, the error branch for the OG data request reports a useless message. It shows a description of the error body's source stream instead of the server's actual error text. Users should see the real error body. Failures in deleteImageAttachmentAndTheme should not crash the app, and the error handling should not swallow coroutine cancellation.

When the OG data response is unsuccessful, the code posts Resource.Error built from response.errorBody()?.source().toString(). That is the toString of a BufferedSource, so it describes the buffer and never reads the body text. Using errorBody()?.string() reads the content, which is what the UI should show. The trailing toString() still turns a missing body into the literal "null", and the existing comment already notes that. The surrounding catch on Exception also catches CancellationException, so a cancelled job would post an error and keep going. I rethrow it first so that cancellation propagates normally.

deleteImageAttachmentAndTheme launches on a bare CoroutineScope(Dispatchers.IO). An uncaught throw there reaches the default handler and probably crashes the process. I attach an empty CoroutineExceptionHandler so the failure is contained. Moving everything into viewModelScope would be a larger change to lifecycle behaviour. Per the comment, a throw still skips the later requests in that block. A test should check that an error body's text reaches _ogDataResponse, and that cancellation posts no error.